Repeated calls to start watching running file operations can start more than one observer, and cancelling the load job doesn't reliably stop it. Errors raised while observing also skip the diagnostic log. The wanted behaviour: at most one observer at a time, cancellation always stops it, and collection errors get logged. A comment about the environment refresh also names the wrong failure type.

Today observeRunningFileOperations checks loadJob?.isActive and then launches a coroutine that never becomes loadJob. The field is only set inside that coroutine, to a separate job made by launchIn(viewModelScope). Until the use case resolves, loadJob still holds its old value. So a second call in that window passes the guard and adds a second collector writing FileOperationsState to _events. A cancelLoadJob in that window misses the collector that is about to start. And since launchIn starts a sibling in viewModelScope, the CoroutineExceptionHandler on the outer launch never sees flow errors, so the "[FILE_OPERATION]" log is skipped.

I'll assign loadJob directly from the launch and collect the flow inside it instead of using onEach plus launchIn. One job then covers resolving the use case, collecting, and error handling. The comment above it needs rewording to match. Separately, the environment refresh comment says Unavailable while the code checks EnvironmentResult.Failure.Unknown, so the comment should say Unknown. Tests should check that two quick calls produce one collection, that cancelLoadJob right after the call stops updates to _events, and that a failing flow gets logged.